The race clock fields are named minuteText and secondText, but formatTime's two parts are really seconds and hundredths. That misleads anyone who reads the HUD code or the tests, for example when checking the 60-second timeout. The names should say what the two parts actually hold.

In BaseScreen2, the update step calls formatTime(seconds, subSeconds) and stores clock[0] in minuteText and clock[1] in secondText. paintTimer draws them joined by a colon, and reset sets both to "00". The fields carry seconds and hundredths, so "minute" and "second" are one unit too large. That is confusing in RaceTest, where after the timeout the field called the minute is expected to read "00". I am renaming the fields rather than changing what formatTime returns or how the timer is drawn, so the on-screen output and the clock's behaviour stay exactly the same. Renaming keeps the risk to a pure rename of two public fields.

Because the fields are public, every reader needs updating. That covers BaseScreen2's reset, update and paintTimer, and the two assertions in RaceTest. Other screens or subclasses may also touch these fields, so that still needs a search. The tests should keep their current checks. One is that the frozen clock string matches formatTime of resultSeconds and resultSubSeconds. The other is that the seconds text reads "00" after a timeout.